When a track's stream link stops serving audio partway through a queue, for example because it expired and now returns a non-audio page, playback recovers the track but the rest of the queue is lost. The player ends up holding only that one song, so next/previous and the queue display no longer match what the user started. The per-track retry limit also never seems to take effect. Recovering an expired link should refetch that song in its own place, leave the queue and its position intact, and still stop after the retry limit.

When onPlayerError sees a container parsing error, or the file-not-found code, it treats the link as expired and launches retryJob to fetch a fresh URL. Back on the main thread, it calls setMediaItem(mediaItem) on the controller. The comment there says this replaces the whole player playlist with one item. After that, the player holds a single item while songQueue still holds the full list. onMediaItemTransition looks up currentSong by the player's currentMediaItemIndex in songQueue and depends on the two staying in the same order, so the queue view, next/previous and the current song all drift once a retry has happened.

The cap on retries is broken too. onMediaItemTransition sets urlRetryCount to 0 on every transition. Replacing the player's items is itself a transition, probably reported with MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED. So each retry resets its own counter, and MAX_URL_RETRIES never stops a link that keeps failing.

The fix for the first problem is to swap only the failing entry with replaceMediaItem(currentMediaItemIndex, mediaItem) and then prepare and play as before. Rebuilding the whole list with setMediaItems plus a start index would also keep the order, but it throws away the other prepared items for no reason. For the counter, I will skip the reset when the reason is PLAYLIST_CHANGED and keep it for real moves such as auto-advance, seek or repeat. That means the code that builds a new list has to reset the counter itself. play() already sets urlRetryCount = 0 after a successful start. playList() does not, so it needs the same reset after setting its items, otherwise a new list would inherit an old track's count. The onPlayerError comment about when the count resets needs updating to match.

retryJob?.cancel() still runs on every transition, including the one the replacement causes. That probably fires while the job is inside its own withContext(Main) block. The calls that follow, prepare() and play(), don't suspend, so they should still go through, but it is worth checking that the replacement isn't cut short. If the user skips tracks while a refetch is in flight, the cancel still does its job, and the count resets because that is a real move to another track.

While I'm in here, I'll change every _state.value = _state.value.copy(...) to _state.update { it.copy(...) }. Several writers can interleave: lyric loading runs in a launched coroutine, verifyQuality writes actualQuality, and progress updates write position on each tick. A plain read-modify-write can lose a field when one write lands between another's read and set. update retries atomically. The listener and the public methods keep their current behaviour otherwise.

A test should pin down the real flow. Pause at the end of items, start a three-song list with playList, move to index 1, then replace that item with a URL that answers with something other than audio, such as a JSON endpoint of the test backend. Then prepare, wait until the item's URI is the original audio again, and assert that the player still has 3 items, sits at index 1, and that state.queue equals the songs passed in. A separate check that a link which always fails stops after MAX_URL_RETRIES would cover the counter. The current test scaffolding may not make that easy to set up.